On a first start, the launcher routes as soon as the catalogue is in the database. It does not wait for the remote config fetch to finish. The IP lookup and the routing can then read stale or default values instead of the fetched ones. Routing should use the fetched config, waiting only a bounded time.

Right now StartActivity.prepare, which runs on a worker thread before routing, only blocks on MyApplication.installTask. The remote config fetch is started in MyApplication.onCreate through AppUtils.fetchRemoteConfig, but that method returns nothing. So nobody can wait on it, and the routing can run before fetchAndActivate completes. To fix this, fetchRemoteConfig has to return its Task. MyApplication then needs to keep it in a field, configTask, next to installTask. prepare can then call Tasks.await on it after the install future.

I use Tasks.await with a 10-second timeout rather than an unbounded wait, so a slow or offline network can't hang the launcher. A timeout or a failed fetch falls into the existing catch and is ignored, and routing goes ahead with whatever values are active. Blocking is acceptable here because prepare already runs off the UI thread. A test should check three things: that routing sees the fetched values after a successful fetch, that it proceeds once the timeout passes when the fetch stalls, and that it proceeds when the fetch fails.